The SDT classes in the JPush module carry boilerplate that adds nothing: `Clone()` wraps `clone()` in a catch-everything block that only rethrows, each class keeps its own private `sneakyThrow` helper for that, and null assignments carry needless casts. I want these classes cleaned up so they are easier to read and maintain, with cloning and null-setting behaving exactly as they do now.

Right now `SdtJPushDeviceData.Clone()` calls `clone()` inside a try block. It catches any `Throwable` and passes it to a private generic `sneakyThrow`, which rethrows it unchanged and undeclared. So whatever `clone()` throws reaches the caller as is, and the wrapper does nothing. Dropping the wrapper and returning `(SdtJPushDeviceData)(clone())` directly gives callers the same behaviour, provided `clone()` as inherited through `GxUserType` declares no checked exception. That is probably true, but I still need to check the base class signature, because if `CloneNotSupportedException` is declared the simpler form will not compile. Once `Clone()` no longer uses `sneakyThrow`, nothing else in the class calls it, so I can delete it. In `setgxTv_SdtJPushDeviceData_Tags_SetNull` the `(SdtJPushDeviceData_Tags)null` cast is redundant and can become a plain `null`.

The same cleanup belongs in the sibling SDTs: `SdtIOSPayLoad`, `SdtSendData_Message`, `SdtSendData_Notification` and `SdtJPushDeviceData_Tags`. That covers their own `sneakyThrow` copies, redundant null casts and `(short)` casts around `read` results. Tests should check that `Clone()` returns a distinct instance of the same type with equal field values, and that the `_SetNull` method sets the `_N` flag to 1 and leaves the field null.